The dashboard click listener calls members with unclear short names (k(), f(...), c(), e(false), n(), s()) and builds the fragment transaction by calling its type's constructor directly, so it probably doesn't build against the public AndroidX fragment and drawer APIs. Dashboard taps should still swap in the chosen screen in nav_host_fragment_activity_main and toggle the drawer, through readable, supported calls.

For action 0, the listener takes the owner's activity and calls k() on it to get something. If that is not null, it builds an a_2 around it, then calls f() with the container id, the fragment, null and 2, then c() and e(false). If the owner has no activity, every later call is skipped. For action 1, it checks drawerLayout.n() and calls c() or s(). None of these names map clearly to a public API. I'll keep the a_2 name by importing FragmentTransaction under that alias, so the declared type and the null-safe chain stay as they are. The activity's supportFragmentManager and beginTransaction() replace the direct construction. replace(id, fragment, null) takes over from f(), whose trailing 2 probably picked the operation, followed by commit() and setReorderingAllowed(false). For the drawer I'll use isOpen, close() and open(). I'm not switching to the explicit GravityCompat.START calls that CategoryListFragment uses, because the existing code works on the drawer's default gravity.

The drawerLayout!! dereference still throws when onViewCreated found no drawer, and the comment there stays true. Tests should check three things: action 0 puts the fragment into nav_host_fragment_activity_main, a detached owner does nothing, and action 1 toggles the drawer both ways. Other files that use the same unclear names still need a look.